The generated settings implementation for `profile_content_settings` (`IProfileContentSettingsConfig$$Impl`) is still written against the old `ext.platform.runtime.core` settings runtime and its service locator. The app is moving to the current settings SDK and service registry, and sibling settings implementations are being moved at the same time. This class needs to resolve services, the app context, exposure tracking and per-setting preferences through the new libraries. Its behaviour must stay the same: how versions are recorded, when cached entries are reused, when defaults load, and what the persisted token is.

Today the class imports its storage, update model, exposure manager, context provider, default loader, instance creator and preferences from `ext.platform.runtime.core`. It resolves `IEnsure` through `ServiceLocator`. `getModel()` records a read with `recordAccess` before checking `mCachedSettings`. `updateSettings()` takes a `SettingsPreferences` instance from the app context and follows a version/cache flow. When exposure tracking is on, the version is written only if a cache entry was found. When it is off, the version is always written. If a stored value matches, the cached entry is reused. Otherwise, with tracking on and nothing yet recorded for the key, it loads defaults and marks the key. At the end it persists the update's string value.

The need is a dependency move, not a logic fix. The new SDK exposes the same concepts under different names. `AppContextProvider.getContext()` replaces `getAppContext()`. `ServiceManager.getService` replaces `ServiceLocator.getService`. `markExposed` replaces `recordAccess`. The exposure flag is `useOneSpForAppSettings` instead of `enabled`. On the preferences side, `setVersion`, `isTokenChanged`, `isMigrated` and `markMigrated` replace `putInt`, `matchesDefault`, `hasKey` and `markApplied`. On `SettingsUpdate`, the payload field is `token` instead of `value`.

I'm keeping this a straight one-to-one mapping and not restructuring the method, even though the nested try/catch and repeated key strings invite cleanup. The same mapping is applied across the sibling `$$Impl` classes, so a uniform shape keeps them easy to compare. `IEnsure`, Gson and `AppUtils` stay where they are. The error message "isUseOneSpForAppSettings error" now reads naturally against the new field name.

The renamed predicates are where behaviour could shift silently. The old `matchesDefault` and the new `isTokenChanged` have names that suggest different meanings. The branch they guard reuses `AppUtils.getCacheEntry(cacheValue)`. I still need to confirm that `isTokenChanged` returns true in exactly the case where the old call did. If its truth value is inverted, the cached path and the defaults path swap. Similarly, `isMigrated` has to mean "this key already has its defaults applied", as `hasKey` did here. Otherwise defaults would load every time or never. I also need to check that `setVersion` writes what `putInt` wrote for the same key, so the stored versions are still read after upgrading. I also need to check two things that the final write still relies on. The new `SettingsPreferences` must still expose the `prefs` field used with `AppUtils.putStringPref`. `token` must carry the same string that `value` did.

Beyond this file, every generated settings implementation importing the old packages needs the same treatment. Some siblings also change their model imports. The generator or template that emits these classes probably needs updating too, so regenerated code doesn't bring back the old API; that still needs a look. Any remaining `ext.platform.runtime.core` references elsewhere are worth searching for.

A test should use a fake `SettingsPreferences` and exposure manager and pin down five things:
- `getModel()` marks "profile_content_settings" as exposed before returning a cached model.
- With the flag on, the version is written under the full key `profile_content_settings_com.fenrivel.novel.ssconfig.settings.IProfileContentSettingsConfig` only when a cache entry was found.
- With the flag off, the version is always written.
- Defaults load once and the key is then marked, so a second call skips the loader.
- When the update is applied, the persisted string equals the update's token.